The alarm-launching service and the protection module's activity router are hard to read. The service holds the intent it builds for the security alarm screen in a field called `intent1`, which says nothing about what it carries. It also ends with an empty companion object that does nothing. In the router, the class looked up for a target is named `claz`, and the code casts the context to Activity even though the check right before it already makes that cast unnecessary. I want these spots tidied so the code reads plainly, and the alarm and navigation behaviour must stay exactly the same.

In `LaunchAlarmService.onHandleIntent`, a request with WHETHER_NOT_CLOSE_ALARM set always builds an Intent for `SecurityAlarmingActivity`, adds NEW_TASK, puts the flag and the zigbee id in the extras, and starts the screen. A closing request does the same only when the top activity from `TopActivityHolder` is non-null and is `SecurityAlarmingActivity`; otherwise it does nothing. The intent lives in a `lateinit` field named `intent1`. The name is the main problem, so I will rename it to `alarmIntent`.

I could turn the field into a local val, since it is assigned and used inside one call. Keeping it a field limits the change to a rename and avoids any question of whether something else reads it. So I keep the field and only rename it. The empty `companion object` has no members. Other Kotlin code could still reach it as `LaunchAlarmService.Companion`, but that seems unlikely, and I want a project-wide search to confirm it before I remove it.

In `ProtectionApp`, I rename `claz` to `activityClass`. The `is Activity` check in the condition already smart-casts `context`, so the explicit `(context as Activity)` can go. This works when `context` is a stable value, such as a parameter or local val, which a function parameter is. Every branch must behave as before: an unknown target is still ignored, the bundle is still copied into the extras, and `startActivityForResult` is still used only when `requestCode > 0` and the context is an Activity. I should also check other files for the same leftover names.

A test for the service should cover three cases. A keep-open request starts the alarm screen with the flag set to true and the id passed on. A closing request with the alarm screen on top starts it with the flag set to false. A closing request with no top activity, or a different one, starts nothing. A test for the router should show that requestCode 0, or an application context, gives a plain start.